Lottery tag labels are fetched through static helper objects such as LotteryTagLabels, which makes call sites clumsy to read. Callers should be able to ask a tag for its subtitle directly. Every caller, including the filter formatter, must keep producing the same text.

Today, FilterFormatter builds the LotteryTagFilter string by passing filterType.lotteryTag and the context into LotteryTagLabels.getLotteryTagSubtitle. The helpers in app.lottery.util2 are being reshaped into extension functions on LotteryTag. That lets this call read as a call on the tag itself, filterType.lotteryTag.getLotteryTagSubtitle(context). I could keep the old object as a thin delegating wrapper, but then both styles would linger. The sibling call sites (text views, syndicate labels, upsell description, results adapter, story footer, amount label formatter) are all being migrated together, so I won't keep the wrapper.

Here the change is only an import swap plus the new call shape. The StringIds.filterLotteryTag format argument keeps the same position. Any remaining users of LotteryTagLabels, LotteryTagDeeplinks or DecimalConverter probably still need a look so nothing is left referencing the removed objects. A test should pin the formatted lottery-tag filter string for a known tag, so the subtitle text stays identical to before.